Across the app, Butter Knife `@BindView` annotations carry no view ID. The menu header helper's avatar, account bubble, notification and message containers and counters, and user name, position and company fields are all affected. Binding cannot work without IDs, so every field should name its layout view ID.

Right now each view field in MenuHeaderHelper, such as avatarImageView, accountActionBubble, notificationsContainer, messagesCounterText and userCompanyTextView, has a bare `@BindView`. Butter Knife needs an ID argument to know which view to look up. Without one, the annotation probably fails to compile, and it certainly cannot bind anything. The fix is to give each annotation its matching `R.id`: avatar_image_view, account_actions_bubble, notifications_container, messages_container, notifications_counter, messages_counter, user_name, user_position and user_company. I still need to check that each of these IDs exists in the header layout and sits on a view of the declared type.

The same gap is in many other classes, including view holders, fragments and adapters. `@BindDimen` has it too. So the fix has to go through the whole project, not just this file. Some classes use the fully qualified `com.brivivel.android.app.R`, probably where the short `R` is not imported, and that is fine. A test or a manual run should open the navigation menu and confirm that the header views are non-null and that the counters and user text update.